When the save-file picker is opened with a request key but no file name, or with an empty one, it closes silently and never reports back. The caller waiting on that request hangs. Such a request should come back as a cancellation (no uri), so the caller can move on.

Right now the early-exit guard in onCreate logs the missing parameters, sets requestKey to null and finishes. The comment says this on purpose, so that onDestroy does not send a cancel either. That is fine when requestKey itself is null, because there is nobody to tell. When a key is present but fileName is null or empty, though, the pending request is simply dropped. The native side probably keeps waiting on that key forever.

The fix is to call NativeBridgePlugin.onProxyPickResult(requestKey, null) before clearing the key, which reports a cancel right away. I keep requestKey = null afterward so onDestroy does not report a second time. I could instead just stop clearing the key and let onDestroy send the cancel. But keeping the report next to the guard makes it explicit, and it doesn't depend on the order of the lifecycle.

One edge case remains: requestKey is null. Then I pass null to onProxyPickResult. I still need to check that it tolerates a null key and ignores it. The comment gets updated to match.

A test should check two things. A key with an empty name yields exactly one null-uri result. A missing key yields nothing.